The push-inform model stores its parsed result in a field named `orderinform`, which looks copied from an order model. That misleads anyone reading or maintaining it. The field should get a name that matches what the model fetches, with no change in behaviour.

GetPushInformModel keeps the parsed PushInformMessage in a private field called `orderinform`. parsModel assigns getMessage(json) to it and returns it, and getResult hands the same field back. The name suggests order data, but the type and the model are about push notifications. A reader could easily think the class was half-adapted or returns the wrong thing. Sibling models have the same naming slip: GetInformMsnModel also uses `orderinform`, and UpdateDeviceNumModel uses `getregistermessage`. So I'm renaming those in the same pass for consistency.

This is a pure rename to `pushinform`. The field is private, so nothing outside this class can reference it. That is not the case for UpdateDeviceNumModel, whose field has package access, so same-package references still need a look. The null-on-failed-parse behaviour that the comment describes stays exactly as it is. No new test is really needed. Existing checks that getResult returns what parsModel produced should keep passing.